The ad controller's pop runnable is an inline lambda that just calls `callback()`. The test and the base remote activity should use the shared switch-style runnable with kind 7. The placeholder comment in the activity says this was meant to happen once that shared class existed. Now that it does, the activity and the test should match it.

Today the test's AdsTest setup gives the controller `popRunnable = Runnable { callback() }`. BaseRemoteActivity does the same, with a comment saying it stands in for SwitchRunnable kind 7 until that shared class lands. Now `app.tasks.SwitchRunnable` is importable, so I can replace both lambdas with `SwitchRunnable(this, 7)`, passing the controller being configured in the `apply` block as the receiver. I am not changing the test to build its own runnable. The point is for the test to exercise the same dispatch path production uses, so it can catch a wrong kind code.

I still need to confirm that kind 7 in SwitchRunnable actually routes to the controller's `callback()`, and that the constructor takes the controller type. If it does not, the pop would silently do nothing. The test should pin down that when the runnable is posted and the main looper is drained, `onTimeToPop` fires, so `timeReached` becomes true, for both the timed and the on-demand controllers.